Analytics calls across the app go through a helper with an unreadable name, `androidx.activity.j_2.r`. The "Book" click events in the item click listener, and similar tracking calls elsewhere, are hard to read, search and maintain. The helper and its methods should have names that say what they do, with every call site updated and event names and parameters unchanged.

Today the two booking branches in ItemClickListener2 fire "rcl_best_package_book_click" and "rcl_recent_package_book_click". They get the default SdkInstance from SdkInstanceManager. If it is non-null, they call `androidx.activity.j_2.r` with CoreInstanceProvider.INSTANCE, the tracker, the adapter's context, the event name and analyticsParams. Nothing is wrong with the behaviour. The problem is that `j_2.r` tells a reader nothing. The same class also has `g`, which builds a Bundle from key/value pairs. I am renaming the class to ViewInflater and the methods to `trackEvent` and `bundleOf`, and leaving the package and arguments alone. That way each call site changes by name only.

The null check on the tracker stays where it is, and so do the early returns after tracking. I considered wrapping the repeated null-check-then-track pattern into one helper. I am leaving that for later so this rename stays mechanical. Every other caller has to move at the same time, both the fully qualified ones and those that import `j_2`, or the build breaks. That includes the terms and privacy spans, the OTP listeners, the addon and premium sheets, and the patient delete sheet. A project-wide search for `j_2` has to come back empty. A test should check that each click still records the same event name with the same params.